Each image download creates a new HTTP client and never releases it. Its connections and resources stay open after the download finishes, and again when it fails or returns early. Every download, successful or not, should clean up its client so repeated image loads don't pile up open connections.

Right now doInBackground builds a DefaultHttpClient inline, executes the GET, and either returns the decoded bitmap, returns null on a non-200 status, or returns null after printing an exception. None of those paths shuts down the client's connection manager. So each call abandons a client together with whatever connections it holds. Downloading many images probably leaks them steadily.

I'll hoist the client into a local before the try, so it is reachable afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). A finally covers all three exits, including the early return on a bad status and the exception branch, which per-branch cleanup would easily miss. Shutting down after the content has been read into a byte array is fine, because the bitmap is built from that array, not from the live stream. A test should confirm the connection manager is shut down on success, on a non-200 response, and when execute throws.